The overflow menu state in the TopBar composable uses misleading names. A Boolean that only tracks whether the dropdown is open is called `action`, and the value from `LocalContext.current` is called `activity`, though it is a Context and not always an Activity. Readers of the menu code get the wrong idea. The names should describe what each value really holds, with no change in behavior.

In TopBar, `action` is a remembered mutableStateOf(false). The MoreVert IconButton toggles it, the DropdownMenu reads it as `expanded`, and dismissal and both menu items set it back to false. So it is purely "is the menu open," and I'm renaming it `showMenu` to say that. `activity` holds `LocalContext.current`, a Context. The feedback item already calls `getActivity()` on it to find the real Activity and safely skips `sendFeedback()` if that returns null. Calling the value `activity` hides that extra step and suggests it can be cast freely. `context` matches what it is and reads properly next to `context.getActivity()`.

This is a local rename inside one composable, so nothing outside it is touched. I only have to update every use: the toggle, `expanded`, `onDismissRequest`, both item handlers, and the `startActivity` call for the privacy link. The existing comments already speak of the menu being open or closed, so they stay as they are. Behavior should be unchanged. The menu opens and closes the same way, and feedback and the privacy intent fire as before. Any existing UI test of opening the menu and tapping items should still pass without edits.